The loop in GameAdCache that rebuilds the ad map uses a local called valueOf for the game-id key. That name only echoes the call that produced it and says nothing about what it holds. Readers should see at a glance that it is the game id. Behaviour must not change.

Right now the refresh callback clears gameAds. It then walks gameAdResultBean.data.game_ids and turns each gameAdBean.game_id into a string with String.valueOf. It stores the bean under that string only if the key is not already present, so the first entry for a duplicate id wins. The local holding that key is named valueOf, the same as the method that produced it, which makes the containsKey and put lines harder to read than they need to be. I'm renaming it gameId, which matches the comment saying game_id 7 gives key "7". Other files that probably change alongside this use the same name for similar locals.

This is purely a rename. The clear, the containsKey guard and the put stay the same, so the map contents are the same for every input, duplicates included. I'm not changing the key type or the conversion, because that would alter behaviour. No new test is strictly needed. If one exists, it should still confirm that duplicate game_id values keep the first bean and that ids missing from the new content are dropped.